The serial terminal window's code is hard to follow. The auto-scroll logic uses names like `magic`, `magic2` and `viewHeight`, and the last one actually holds the view's top offset, not a height. The transmit-edge flag is capitalised like a type, and the blank line used to pad the terminal is a bare literal. I want these given clear, conventional names so the scroll rule and the transmit handling can be read without guessing. Behaviour must stay exactly as it is. The trace message pane scrolls the same way and should read the same.

When the `scsr` cell changes, the listener reads the viewport's position and stores `viewPosition.y` in `viewHeight`, which is really the top of the view. If that value plus 440 is less than the terminal's height, it moves the position down by 250. It keeps stepping by 250 while the next step would still land above the bottom, then sets the view position. Only the names `magic`, `magic2` and `viewHeight` make this hard to read. I rename them to `scrollStep`, `scrollMargin` and `viewTop` and reword the comment to use the new names. I keep them as locals rather than promoting them to fields. They are only meaningful inside this block, and keeping them local leaves the values and comparisons untouched.

`TxWasFull` becomes `txWasFull`. It still starts true and is cleared when a character is read. It is set again in the else branch, so a character is read only on the change from not empty to empty. The padding text " \n" appended `N_BLANK_LINES` times moves into a named constant, `BLANK_LINE`, next to `N_BLANK_LINES`. That constant must hold exactly the same text, or the initial layout and scroll heights shift.

The trace messages pane has the same scroll code, so I give it the same names there to keep the two matching. This is a pure rename. A test should pin down that the terminal starts with the same number of padding lines, that the scroll position lands where it did before for a given height and top, and that a zero character is still never printed.